The goods picture lookup in CodSetSesFBean, like several other session beans, opens a pooled connection and runs a prepared statement by hand. It repeats statement setup, trimming, null handling and freeing the connection in each bean. I want these lookups to go through one shared query routine, so the connection handling lives in a single place. Callers must see exactly the same values as before.

Today goocod gets the DBConnectionManager instance and takes a "usr" connection with an empty tenant. It prepares "select <column> from DBA.tba_goocod where c_goonum = ?" and binds goonum. It returns null when there is no row, "" when the value is null, and the trimmed string otherwise. The connection is freed in a finally block. OptSesEJBBean, CdsSesEJBBean, DocumentSesBean and ModSesBean each carry their own copy of this code, and two of them keep a private rows() helper that does the same trimming and null-to-"" mapping.

I'll hand the SQL and goonum to the shared common.db query routine with the same empty tenant. I'll keep "no rows means null" and take the first cell of the first row. I expect that cell to already be trimmed, with "" standing for null, as in the removed rows() helpers, but the routine's own conversion still needs a look. Connection release then lives inside that routine. The catch block stays as it is, so it still logs through log.writeLog and throws an EJBException. A test should pin down four cases: a missing goods number gives null, a null column gives "", padded text comes back trimmed, and a query failure is logged and raised as an EJBException.